The static helpers on StudentListActivity that the filter, search and timer listeners call have opaque one-letter names, overloaded by argument type: a(activity), a(activity, true), a(activity, 0), b, c, d. Call sites read as noise, and a wrong overload is easy to pick. Give them names that say what each one does, with behaviour unchanged, so the student list flow can be followed and maintained.

Today BatchFilterApplyListener.onClick calls StudentListActivity.a with a batch list, then with a boolean, then with an int, and finally with just the activity. The only thing telling these apart is Java overload resolution on the argument type. One of them only assigns a field. Another also updates the tv_filter text. Another resets the presenter and reloads students. b and c each have two unrelated overloads: a students setter and a timer getter, a selected-students setter and a handler getter. A literal 0 versus false picks a completely different method, and nothing at the call site warns the reader. I'm renaming each helper after its effect: refreshStudents, setBatches, getBatches, setFilterApplied, setSelectedCount, setStudents, setSelectedStudents, getTimer, setTimer, getHandler. I'm keeping them static and keeping the activity parameter, so every caller changes only the name it calls. Making them instance methods would be a larger change to every listener, and this is meant to be a pure rename.

Every caller has to move together. That means this listener, StudentSearchTimerTask, StudentSearchQueryListener, and onCreate's initial load, plus anything else the compiler flags. The body of onClick keeps the same order. Batches are stored before they are read back. batchIds is set before setFilterApplied splits it for the label. The reset happens only when the ids differ from oldBatchIds. A test should confirm that applying a new batch set resets the selection and reloads the list, that clearing all batches sets batchIds to null and shows the all-batches label, and that reapplying the same set does not clear the selection.